The factory switch in UL$factorymap0 still resolves binding slots 118 (LiveLocationConfig) and 126 (MessengerLiteUserUtils). Those two bindings are being handled by a different switch in the map. Keeping them here leaves two places claiming the same ids, so each id should resolve in exactly one place.

Right now this switch, keyed on the low seven bits of the binding id, maps 118 to LiveLocationConfig.getInstance(injector) and 126 to MessengerLiteUserUtils.getInstance(injector). These sit alongside neighbours such as 117, 119 and 125. The other switch that masks with 0x7f is gaining 118 and 126 as direct returns with fully qualified class names. If I leave them here too, the two lookups for the same ids can drift apart. So I drop only these two cases and leave 117, 119 and 125 as they are. I don't add a fallback, because the id now resolves in the other switch.

One edge case: the comment before the throw says every value from 0 to 127 has a case above. Once 118 and 126 leave this switch, that no longer holds, and ids with those low bits would reach the throw here. The comment and the callers that route ids to this switch need a look. A test should request bindings 118 and 126 and check they still produce LiveLocationConfig and MessengerLiteUserUtils through the new path.